The Javadoc comments on the tests in MapFragmentTest begin with labels such as "Job 2:", "Job 3:", "Job 4 and its 5-category limit:" and so on up to "Job 7:". These numbers point to an outside list of jobs that readers of the test file cannot see, so they mean nothing to anyone else and will go stale if that list changes. Each comment should instead describe its test on its own terms: what behaviour of the map screen it covers. The test behaviour and assertions stay exactly as they are.

Each test method in this class carries a one-line Javadoc that opens with a "Job N" prefix before describing what it checks. Examples are publishedSpotsBecomeMarkers, tappingAMarkerShowsItsSpot, categoryFilterIsProAndKeepsAtMostFive, bucketlistSwitchIsPro, mapTypeTogglesAndLocateRecenters and airspaceCheckAsksTheBackend. The numbering refers to an outside plan that nothing in the code defines. The rest of each sentence already says what the test covers, so the prefix adds nothing a reader can act on. It also invites confusion: there is no "Job 1" comment among the tests I'm touching, and nothing explains the gaps.

For most comments the fix is to drop the "Job N:" lead-in and capitalise the first word of the remaining description. The category-filter comment is the exception. It reads "Job 4 and its 5-category limit", so the label is part of the grammar, and dropping it would leave "and its 5-category limit" dangling. There I name the subject directly: filter categories and their 5-category limit. I'm not renaming the test methods or rewording anything beyond the prefix. The method names already match the descriptions, and the wording after the prefix still matches what each test asserts.

I'm not checking other files for the same kind of label; this change touches only this test class. Any file that mentions a job number explains nothing to its readers either. Because only comments change, compiled behaviour is unchanged and no new test is needed. Running the existing suite just confirms nothing else was touched by accident.